Shared helpers such as AppRuntime, ResourceResolver, ShareListener, ImageShareHelper and FastClickChecker are imported from many different package paths across files. The build breaks wherever a path no longer matches. Every file should import each helper from one consistent location so the project compiles and stays maintainable.

This file imports AppRuntime, ImageShareHelper and ShareListener from app.main.core.util. It also takes ResourceResolver from that same package and FastClickChecker from app.lib.base.kit.widget.click. Across the project the same classes show up under many unrelated paths, such as app.core.common.util, app.common.base.util and common.base.framework. The cause is that the helpers were never given one agreed home, so each file points somewhere different. I'm settling them: AppRuntime, ImageShareHelper and ShareListener go under app.util, ResourceResolver under app.core.common.util, and FastClickChecker under app.common.click. Aliases or wrapper classes at the old paths would only keep the sprawl alive.

Only the import lines change, so behaviour should stay the same. Still, I need to confirm that the classes at the new paths have the same API, in particular ShareListener's callbacks and ImageShareHelper's methods. The other files that use these helpers need the same fix-up. A full compile of both Java and Kotlin sources is the real check, and a quick share-and-click smoke test would settle any remaining doubt.